The recommendation item view misbehaves in three situations. When an item's SVGA animation file is missing on disk, binding throws instead of degrading gracefully. When the view is recycled while a static image is still loading, the late image lands on the wrong item. When the view sits in a host activity that isn't a FragmentActivity, the animation completion callback fails on the cast. A missing file should be logged and the item should finish loading. Stale image loads should be ignored. Any Activity host should work.

Right now the SVGA branch builds a FileInputStream inline, as the argument to mSvgParser.parse. If recommandBean.image points to a file that has gone, the constructor throws FileNotFoundException during bind and nothing catches it. I'll open the stream first inside a try. On FileNotFoundException I log with the appid and position using LogUtils.error, call loadEnd() so the item doesn't hang in a loading state, and return before the parser runs. I'm only catching FileNotFoundException because that's the case I want to handle. Other IO problems can keep their existing path.

The static image branch loads through Glide into a SimpleTarget and then sizes and applies the bitmap in onResourceReady. It never checks whether the view still represents the same position. The view's tag probably carries the bound position, so an early return when tag != position drops results that arrive after recycling. This assumes the tag is set to position on every bind, and I should confirm that. The alternative is clearing the old Glide request on rebind, which would take more restructuring.

In onComplete, the result of ContextUtils.findActivity is cast with `as FragmentActivity?`. That throws for a plain Activity. The callback only needs isFinishing and isDestroyed, so a safe cast to Activity is enough, and a null result still goes to the existing destroyed-activity log. This needs the Activity and FileNotFoundException imports. Tests should cover three things: a missing file leads to loadEnd with no crash, a rebind before the bitmap arrives leaves the view unchanged, and onComplete runs in a non-Fragment activity.